On the phone-consultation record list, when a pull-down refresh finishes, whether it succeeds or fails, the list triggers another refresh instead of stopping. So the spinner never settles or the request repeats. Also, loading cached local records should fill the list properly. Pull-to-refresh should end cleanly once each request completes.

In the response handler, the first-page branch calls refreshView.autoRefresh() once it has decided whether load more stays enabled. The failure path for requestId 2 (the pull-down) calls autoRefresh() too, and the comment there says so. autoRefresh() probably starts a new refresh rather than closing the current one, so a finished pull-down kicks off another. The right call is refreshComplete(), which matches loadMoreComplete() on the history path. The same misuse appears in several other list screens, and those change the same way. In the failure path's local-cache branch, adapter.appendItemsAndNotify(local) becomes appendItems(local, true), the append-and-notify form EncyclopediaMyCourseActivity uses.

Cases to keep: an empty local list still shows the network error, and a failed history request still turns load more off and calls loadMoreComplete(). A test should check that both a successful and a failed pull-down end the refresh exactly once, with no new request issued.